The settings screen, like several other screens, looks up its views with explicit casts on every findViewById call. It also fetches a version container that is never used. This adds noise and lint warnings. The lookups should read cleanly, with no leftover unused view references, and behaviour should stay the same.

In the settings activity's onCreate, privacyLayout, userLayout and versionText are each fetched with a cast to RelativeLayout or TextView. A local versionLayout is also fetched from rlVersion, but nothing in the code I'm working with reads it. The casts are redundant because findViewById is generic with current AppCompat and infers the type from the assigned field. The unused local is dead code. I'll drop the casts and delete the versionLayout lookup. The version label stays hardcoded as "v1.0", just as it is now.

The same cleanup goes into StartActivity, MainActivity and FirstFragment. There the unused FrameLayout locals (splashLayout, bannerLayout) go away, and so do their now-unneeded imports. I should probably check whether any other file still uses the rlVersion id or whether the layout uses it only for styling. The cast is what checks the type today, and the generic call makes the compiler insert the same check at the assignment, so a field whose declared type doesn't match its XML view would still fail at the same lookup. There is no new behaviour to test. A build and a launch of each screen should be enough.